The unified delete operation reports its result under the wrong operation name. When it has nothing to delete, and when it prints its results, it calls itself "Add". Callers and traces that key on the operation name cannot tell a delete apart from an add. The delete result should be named "Delete".

Right now ConfigUEDeleteImplementer returns a ConfiguredOperationGlobalResult named "Add" when the filterable list is null or has no filterable. It also passes "Add" to printResults after a run. This looks like a copy-over from the add implementer. The existing unified test even records the quirk with an assertion message saying the unified Delete names its empty result Add. The other implementers name their results after themselves: Add, Replace and Reparent.

I'll change both string literals to "Delete" and leave the control flow alone. I could hoist the name into a shared constant, but the sibling implementers use plain literals, so I'll stay consistent with them. The test for the empty case should now assert "Delete" and still check that the results are empty. Whatever consumes printResults output or matches on operationName probably needs a look for any reliance on "Add".